The font-size conversions in FontCache compare the display unit against a `(byte) 1` literal cast. The cast adds noise and makes readers wonder whether a narrowing or sign issue is involved. The comparisons should read plainly while keeping the logical/physical display-unit doubling and halving exactly as it is.

Both conversion methods in FontCache check whether the caller's display unit is physical. The check is `caller.getDisplayUnitWL() == (byte) 1`, with a fallback to `!WDProjet.getInstance().isUniteAffichageLogique()` when there is no caller. If the unit is physical, one method doubles the result and the other halves it after rounding `0.75F * value`. The `(byte) 1` cast does nothing: whatever the return type of `getDisplayUnitWL()` is (probably byte or int), Java's numeric promotion compares the values the same way against a plain `1`. So I can drop the cast with no change in behaviour. The same cleanup is happening in the path tokenizer, where `(int)` casts on `char` values widen implicitly anyway.

I'm not replacing the literal with a named constant here. That would mean choosing a name and a home for it, which is beyond a cast cleanup. A quick test could still check that a caller with display unit 1 gets a doubled or halved size and other values don't. It should also cover the `caller == null` path.